The product info screen's tracking and state typing need fixing. A successful booking is reported to analytics under the hotline status tag, so it is attributed to the wrong screen. It should be reported under the replacement SIM cart tag. The screen's enabled, PDF visibility and action state should also be exposed as text values, so they match the contract the screen implements.

When a SubscriptionPack booking succeeds, ProductInfoViewModel calls trackCustomEventWithInfo with HotlineStatus.TAG, the booking success event and the service item code. It then shows the success dialog. This flow belongs to the replacement SIM cart, so the event lands under the wrong tag in reporting. I will pass ReplacementSimCartFragment.TAG instead. The event payload and the service item code stay the same. A test should check that a successful booking tracks the success event with that tag.

The overridden isEnabled() returns LiveData<Boolean>, backed by nextEnabled, a MediatorLiveData. The interface it overrides probably now declares LiveData<String>, so I will retype nextEnabled, pdfVisibility and actionData as String LiveData. loadingState2 stays Boolean and priceText is already String. Every place that posts true or false into these three fields, and every observer or binding that reads them as Boolean, still needs a look and will have to change with them. Tests should check the new type of isEnabled() and the values emitted for the enabled and disabled states.